The tab fields in DiscoveryFragment still carry their old names: achievement, demand and project. They no longer match what the tabs are. The layout ids are policy, consultation and contactUs. A comment in onCreateView has to explain which field maps to which view, and the javadoc on onClick refers to "project". Anyone reading or editing the tab switching has to translate names in their head, and that makes mistakes easy. The fields should be named after the tabs they hold. The tab behaviour stays exactly as it is now: same selection, same type codes, same fragment switching.

Right now DiscoveryFragment keeps four TextView tabs in fields called achievement, demand, project and encyclopedias. In onCreateView, demand is bound to R.id.consultation, achievement to R.id.policy and project to R.id.contactUs. A comment admits that the names do not match the ids. The comment "成果" sits above achievement and "需求" above demand, but both describe the old meaning and not the current tabs. onClick maps each tab to a type code: achievement to 0, demand to 1, project to 3 and encyclopedias to 2. refreshType then sets the selected state for that code and calls switchFragment(type).

The problem is only naming. The code works, but each reader has to use the mapping comment to tell which tab is which. The fix is to rename the fields after their layout ids: achievement becomes policy, demand becomes consultation, and project becomes contactUs. encyclopedias already matches its id and keeps its name. I drop the stale comments above policy and consultation, because the names now say it. I keep the "联系我们" comment above contactUs, since it still describes that tab. The mapping comment in onCreateView is no longer needed. The javadoc on onClick still matters, because the type codes follow positions in initListFragment and not field order. I keep it and change "project" to "contactUs".

I could have renamed the layout ids to fit the fields instead. That would mean touching the XML and reviving names that no longer describe the tabs. Renaming the Java fields keeps the change inside this one file and lines the names up with what is on screen. I also leave the type codes alone, including the odd 3-for-contactUs and 2-for-encyclopedias order. Renumbering them would change which fragment each tab shows, and that belongs to initListFragment, which is not part of this rename.

The risky part is getting a mapping wrong during the rename. Each findViewById call must bind the same id as before. Each branch in onClick must give the same type value. Each refreshType branch must set the same view as selected. The initial state must stay the same: policy is selected, the other three are not, and all four get the click listener. These fields are private, so nothing outside this class should reference them. Still, I should search the class for any other use of the old names, for example in switchFragment or initListFragment, so that all of them are updated and it compiles.

A test should check that tapping each tab selects only that tab and switches to the same fragment as before: policy to 0, consultation to 1, encyclopedias to 2, contactUs to 3. It should also confirm that on first open policy is the only selected tab.